The app's code should read its shared services (client config, recording manager, login controller, profile manager and others) through the dependency-injection component instead of the old accessor methods on AppManager.dependencies. Every consumer should get the same instances as before, and the code should keep compiling as dependencies moves to the component.

Today MenuModel's constructor defaults call getter methods on AppManager.dependencies: getClientConfig(), getRecordingManager(), getLoginController() and getProfileManager(). Other classes mix styles. Some use property access, and MobiIdmPlugin reads a property called dataSource. The dependencies object is probably being typed more loosely, or served by the DI component under app.di. So I will cast it to DependencyComponent and read its Kotlin properties: clientConfig, recordingManager, loginController and profileManager. In MobiIdmPlugin, the old dataSource maps to preferencesManager. I keep the explicit cast at each call site rather than adding a helper, so every file changes in the same mechanical way.

The defaults are still evaluated at construction, so when they run does not change. The risk is the unchecked cast. If something assigns a plain stub to AppManager.dependencies, it now fails with ClassCastException. Test setups that mock dependencies need a look. A test should build MenuModel with its default arguments against a DependencyComponent and check that it gets those exact instances.